The coroutine classes, starting with UpdateChecker, refer to the pair, failure, continuation, coroutine-scope and two-argument function types through short package names like base, continuations, coroutines and functions. These do not line up with the Kotlin standard library and kotlinx.coroutines types the rest of the app uses. They should point at those real types so the classes build and interoperate with other coroutine code.

UpdateChecker is a SuspendLambda body that fetches the release list. It imports Failure and Pair from base, Continuation from continuations, CoroutineScope from coroutines and Function2 from functions. It also implements a raw Function2. invokeSuspend casts this.scope to that CoroutineScope and stores CoroutineSingletons.COROUTINE_SUSPENDED in a local. These short-named types are probably not the ones the coroutine machinery hands in, so the casts and the interface contract do not match what callers expect. The fix is to import kotlin.Pair, kotlin.Result.Failure, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. Function2 gets the type arguments Object, Object, Object so invoke(Object, Object) keeps its erased shape.

I am typing the COROUTINE_SUSPENDED local as kotlin.coroutines.intrinsics.CoroutineSingletons and leaving the right-hand side alone. I am keeping base.Unit for now. Whether the unqualified CoroutineSingletons and base.Unit resolve to compatible types still needs a look. The same rewrite goes into the sibling coroutines: DownloadFileCoroutine, SaveAttachmentContinuation, CaptureWebViewBitmapCoroutine, ListRemoteDirectory and others. In those, instanceof checks against the old failure class become checks against kotlin.Result.Failure. A test should show that UpdateChecker still turns I/O failures into Offline and other exceptions into CheckError when launched from a real CoroutineScope.